StoreFragment no longer builds against the project's current libraries. It calls the list adapter, the pull-to-refresh layout, the HTTP client and EventBus-style helpers through short, unclear names (com.b.a.a.a.c_2, j, a(), o(), n(), m(), k()). It also imports ResponseCallback2 from a package that no longer holds it and uses a toast helper name that is out of step with ToastUtil. The fragment should compile against the real public APIs of BaseQuickAdapter, SmartRefreshLayout and OkHttpUtils and keep the same behaviour. The bar list, its category header, paging and item taps must keep working, and the code should be readable enough to maintain.

Right now the fragment sets up a StoreAdapter on mContentRv, adds a header, loads categories and the first page, and wires an item click that opens BarsDetailsActivity with the tapped bean's barId. It also wires refresh and load-more listeners on mRefresh. Every one of those calls goes through opaque names: `adapter.b(...)`, `adapter.a(new c_2.b_2(){...})`, `mRefresh.a(new ...c.d_2())`, a refresh-layout parameter typed as `j`, and OkHttpUtils chained as `e().a(url).a().b(callback)`. It is unclear what those letters map to, and they don't match the libraries the rest of the project is moving to. Sibling fragments like MeetAllModuleFragment and CommunityDynamicFragment are being switched to BaseQuickAdapter, RefreshLayout and the listener package in the same way. ResponseCallback2 now lives under the callback package rather than net.

My plan is to point each call at the named API of the real library and not to add wrapper classes that keep the letter names alive. A shim would just preserve the confusion, and the other files are being moved straight to the public names too, so this should match them. The type `j` becomes `RefreshLayout`. The item listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `c(i)` becomes `getItem(i)`. The header goes in with `addHeaderView`. The two `mRefresh.a(...)` calls become `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. The HTTP chains become `post().url(...).build().execute(...)`, and the barList request's `a("param", ...)` becomes `addParams`.

The overloads need care, because the single letter hides which method is meant. `adapter.a(mealList)` in the refresh branch replaces the data, so it maps to `setNewData`. The `adapter.a((Collection<StoreInformationBean>) mealList)` call sits under the "appends to the existing items" comment, and its Collection cast is what told the overloads apart, so it maps to `addData`. I keep the cast so the right overload stays selected. On the refresh layout, `o()` sits where a refresh ends, so it maps to `finishRefresh`. `n()` ends a load-more, so `finishLoadMore`. `m()` runs when fewer than 10 items come back, so `finishLoadMoreWithNoMoreData`. `k(true)` re-enables paging after a full page, so `setEnableLoadMore(true)`. Mixing these up would compile fine but quietly break paging, so I'll check each one against the surrounding branch.

The two `ToastUtil.showToast(getActivity(), R.string.system_error)` calls pass a resource id with a context. I'll switch them to `showToastResWithContext`, and I still need to confirm that ToastUtil exposes it with that signature. The getCategoryList callback body past the early-finish check keeps its logic, and I should look over it for any more letter-named calls in the same style. The import of `com.torvania.miyou.callback.ResponseCallback2` has to resolve, and StoreAdapter and StoreCategoryAdapter3 probably need to extend the real BaseQuickAdapter for `addHeaderView`, `setNewData` and `addData` to exist, so those classes need a look as well.

The existing logic has to survive unchanged. Page size stays at 10 via the "current" param, and barType stays "0". On refresh, mCurrentPage resets to 1. On load-more, it increments only on a successful response. A non-null response whose inner data check fails, and a null response, both show the system_error toast and end whichever gesture is active. The `mContext == null || mContext.isFinishing()` guard stays first in each callback.

For verification, the first check is that the module compiles with no `com.b.a.a.a` or `layout.a.j` references left. Beyond that, a test or manual run should pin down a few things. A refresh with 10 or more items replaces the list and enables load-more. A load-more appends items instead of replacing them. A page with fewer than 10 items ends in the no-more-data state. Tapping a row opens BarsDetailsActivity with that row's barId, which checks that the header offset and `getItem` still line up.